The test comments in the endpoint test class begin with labels from E1 to E11. These labels point to nothing a reader can look up, and they no longer match the order of the methods: E9 comes after E11, and E10 comes before it. A reader who sees the gaps or the wrong order may think a test is missing or misplaced. I want each test's doc comment to be just its plain description. No test should be renamed or changed in behaviour. The comments should read correctly on their own, in whatever order the tests appear.

Every test method in EndpointTest has a one-line Javadoc that starts with a label and a colon, then a sentence about what the test covers. createsAndIdentifies is E1, detectsAndSelectsLocalDevices is E2, and the labels run up to otherSettingsAndStats, which is E11. Near the end of the file the sequence breaks. bandwidthAndCpu is E8, sendsVirtualSources is E10, otherSettingsAndStats is E11, and then choosesNetworkInterfaces is E9. The labels therefore claim an order that the file does not follow.

The underlying problem is that the labels are numbering that lives only in the comments. Nothing in the test class depends on them. JUnit ignores Javadoc and decides the order of @Test methods itself. A reader who meets "E9" after "E11" has no way to tell whether that reflects a real plan, a gap, or just drift. The descriptions after the colon already say everything useful, so the labels are noise that can also mislead.

One option is to renumber so the labels follow the file order, or to move choosesNetworkInterfaces up between bandwidthAndCpu and sendsVirtualSources. Either would make the comments consistent for now. But the labels would drift again the next time a test is added, removed or moved, and moving a method creates churn with no value. Since no one can look the labels up, deleting them is the smaller and more durable fix, so I am removing the prefix from every comment.

Removing the prefix means each sentence now starts where the text after the colon used to start, so I capitalise that first word: "Copies share…", "Detection reports…", "Privacy pauses…", "The camera's frames…", "Another member's devices…", "Renderers come and go…", "Bit rates…", "Virtual sources…", "Message classes…" and "The listener hears…". The exception is the logs test, whose sentence starts with appLog. That is an identifier, so I leave it lowercase rather than writing "AppLog", which would name something that probably does not exist. A sentence starting with a lowercase word is fine in Javadoc, and keeping the identifier exact matters more. The rest of each sentence stays word for word, so what each comment describes does not change.

Nothing else in this file needs to change. Method names, annotations, the newEndpoint and withDevices helpers, and all assertions are untouched, and no signatures change. It is still worth searching the project for references to these labels, such as a test plan or a README that says "see E5". No other code file changes with this, so any such reference would be outside the code, and I should check for one before considering the cleanup complete.

This is a comment-only edit, so no new test is needed. What has to hold is that the class still compiles and every existing test still passes, since behaviour cannot have changed. To verify the edit itself, I will confirm that no comment in the file still starts with a label of the form E followed by a number and a colon, that each affected comment begins with a sensible capital or with the identifier appLog, and that every sentence otherwise reads the same as before.